The two cookie-manager wrappers, WebkitCookieManager and XwhaleCookieManager, implement a separate CookieManagerApi contract and mark their nullable callbacks with an unclear annotation, g0_2. Meanwhile the login SDK declares its own cookie-manager contract, INidCookieManager. Callers that expect the SDK contract cannot use either wrapper, and the nullability of the callbacks is not stated in the standard form. Both wrappers should satisfy the SDK's cookie-manager interface and mark the callbacks with the standard androidx nullability annotation.

Today WebkitCookieManager forwards each call to the process-wide android.webkit.CookieManager singleton and declares that it implements cookieapi.CookieManagerApi. Its callback-taking methods, removeAllCookies, removeSessionCookies and setCookie with three arguments, annotate the ValueCallback parameter with g0_2 from package f. What that annotation means is unclear. The SDK's own INidCookieManager already documents that the callback may be null. Its parameters use a Nullable2 annotation, and I am moving those to androidx.annotation.Nullable as well. That lets the interface and both implementations carry the same marker. I prefer switching each wrapper to INidCookieManager over keeping CookieManagerApi and adding an adapter, since an adapter would keep two parallel contracts alive for the same operations.

The method bodies stay as they are. The Webkit versions still call the singleton and keep @RequiresApi for Lollipop. The Xwhale versions of the callback methods still throw UnsupportedOperationException. Passing a null callback must still reach the platform call unchanged. I have to check that INidCookieManager declares every method both classes override, including acceptCookie and flush, or @Override will fail to compile. The class Javadoc still says "CookieManagerApi" and probably needs rewording. Remaining references to CookieManagerApi elsewhere in the project need a search. A test should check that both classes are assignable to INidCookieManager. It should also check that WebkitCookieManager.setCookie with a null callback passes the cookie through to the platform manager.